The line getters on DocumentModel have misleading names. getSubject returns the quantity, getAmount returns the unit price, and getTaxAmount returns the line total. Duplicate getAmountText and getTaxAmountText wrappers make this worse. Callers are easy to get wrong. The getters should be named for the fields they return, with no redundant aliases.

Right now getSubject returns the quantity field, getAmount returns unitPrice and getTaxAmount returns lineTotal. getAmountText and getTaxAmountText only forward to getAmount and getTaxAmount, so each value has two names and neither matches it. That leads to mistakes. The columns already name their own accessors getQuantity, getUnitPrice and getLineTotal, and then call a DocumentModel method whose name says something else. saveLineClipboard in DocumentEditor mixes both styles.

I'll rename the three getters to getQuantity, getUnitPrice and getLineTotal. I'll delete the two Text wrappers outright instead of keeping them as deprecated aliases, because they add nothing. Every caller has to move over: saveLineClipboard, CodeColumn, NameColumn and NoteColumn. Any other reference probably still needs a search, including reflective or binding-by-name uses. The setters such as setSubject, setAmountFromText and setTaxText keep their odd names for now. The clipboard test should confirm that slots 0, 4 and 5 still hold quantity, unit price and line total in that order.